The typography setup in FontWeights uses local names that do not match the Material type scale they build. Font families named "emphasized", "emphasis", "body" and mismatched "headlineMedium"/"headlineSmall" actually hold optical sizes 24, 28, 36, 45 and 57. Text styles called "display", "displayHeadline" and "displaySpecial" are really displayLarge, displayMedium and displaySmall. Because Typography takes its styles by position, these names make it hard to check that each slot gets the right style. I want the names to follow the scale, with the same fonts and metrics as now.

Right now the method builds one family with no optical size and six with optical sizes 24, 28, 32, 36, 45 and 57. Only the 32 one, headlineLargeFontFamily, has a name that fits the style using it. The 57 family is called bodyFontFamily but feeds the 57 sp style. The 45 family is called headlineSmallFontFamily but feeds the 45 sp display style. The 36 family is called headlineMediumFontFamily but feeds the 36 sp style. The 28 and 24 families, emphasisFontFamily and emphasizedFontFamily, feed the 28 sp and 24 sp headline styles.

The comment above the families says the optical size equals the font size of the style that uses it. So the honest name for each family is the style it backs. I'll rename them displayLarge, displayMedium and displaySmall for 57, 45 and 36, and headlineMedium and headlineSmall for 28 and 24. The styles become displayLarge, displayMedium and displaySmall. That matches the headlineLarge, headlineMedium and headlineSmall names already passed next to them into the Typography constructor.

The tricky part is that the old names headlineMediumFontFamily and headlineSmallFontFamily are reused for different values. A partial rename would still compile but quietly give the 28 sp and 24 sp styles the 36 and 45 optical-size families, or the other way round. Every use has to move together, and afterwards I'll check each style's family against its sp size. The argument order in the Typography call stays as it is; only the names change.

In createVariations, floatValue is just a copy of opticalSize, so I'll pass opticalSize straight to the "opsz" FloatAxis. I'll need to confirm opticalSize is a float there, since the parameter is nullable and this code sits on a non-null branch. The weight range check and WeightAxis stay unchanged. Other files get similar name-only cleanups, like TagListAction's constructor parameters and RangeSliderDrawer's strokeCap and strokeWidth, and I'll keep those name-only as well.

Behavior should not change at all, so the test is a regression check. For each slot in the built Typography, it should assert that the font size, letter spacing, line height, weight and the family's opsz axis value are the same as before. In particular, displayLarge should carry opsz 57, displayMedium 45 and displaySmall 36. The 28 sp and 24 sp headline styles should carry 28 and 24.